A ValuePreference row sometimes shows the wrong value text. This happens when setValue is called after the row has been bound and the list has scrolled or recycled its views. Either another row picks up the text, or the value is lost on the next rebind. The value should always stay with its own preference and appear correctly after any rebind.

Right now setValue stores the text in mValueText only while mValueTextView is null. Once a view has been bound, it writes straight into that held TextView and never updates mValueText. That causes two faults. First, RecyclerView may have handed the held view to a different row by then, so that row shows our value. Second, the next onBindViewHolder applies the stale or null mValueText, so the update vanishes. Both the CharSequence and the int overloads have this flaw.

The fix is to make mValueText the single source of truth. Both overloads always store the value. When a view has been bound, they call notifyChanged so the list rebinds this row through onBindViewHolder. I'd rather not keep setting text on the held view, because that reference is what goes stale. The int overload resolves the text through getContext().getText. A test should set a value after binding, recycle the row, bind again, and check that the text is right and that no other row is affected.